The bridge classes refer to WorkManager and Guava types through opaque names: C_2, i_2, v_2, P_2, client.h, and a bare futures.ListenableFuture. Code like this is hard to read and probably fails against the real androidx.work and Guava APIs. The bridge should use the real public types and methods so it builds and can be maintained.

RemoteEnqueueOperation currently holds a RemoteWorkManagerClient and a request typed as C_2. Its execute calls client.h(request) on every call and returns that call's future, typed as futures.ListenableFuture. The names C_2 and h are unclear, and the future import does not point at a real library package. The same problem runs through the sibling classes. RemoteWorkManager uses i_2 and v_2 for the policy and the request. RemoteOperation imports futures.ListenableFuture, and the future-transform helper imports futures.ListenableFuture and function.Function.

I will map each name to its real counterpart. C_2 becomes WorkRequest and h becomes enqueue. The future import moves to com.google.common.util.concurrent, and Function moves to androidx.arch.core.util. The behaviour stays the same: the constructor only stores its arguments, and execute re-sends the request on each call. In RemoteWorkManager, getInstance changes in step, building a RemoteWorkManagerClient from WorkManagerImpl.getInstance instead of P_2.m(context).p(). The files not covered here probably need the same renames, so I still need to check them. A test should confirm that execute delegates to client.enqueue with the stored request and returns a new future on each call.